The Salam Talks replies view and its callbacks are hard to follow. Fields carry misleading names: the thread's parent message is called `channel`, and the provider is called `bridge` and needs casts everywhere. Calls use an opaque `d(...)`. Rename these to match their roles so the reply flow can be read and maintained.

In ReplyPostedCallback, the posted reply's handling casts `view.bridge` to TalksProviderImpl. It increments `view.channel.replyCount`, although `channel` is really the message the thread hangs off. It then calls `adapter.d(...)` on the last index, which is probably the adapter's item-inserted notification under an unclear name. Every use of `bridge` in the replies view repeats the same cast. The naming hides what the code does. It also invites a ClassCastException if anything other than TalksProviderImpl is ever assigned.

I'm typing the view's field as TalksProviderImpl and calling it `provider`, renaming `channel` to `parentMessage`, and calling `notifyItemInserted` directly. I'm not keeping wrapper getters. SendMessageCallback, RepliesUpdateRunnable and SalamTalksRepliesView need the same renames, and the delegate method names change to match. Behaviour should stay identical. A test should check that posting a reply appends one REPLY item at the end, bumps the parent's reply count, and notifies the chat's presenter when the chat view exists.